The price list's view holder builds on recycler filter base types named f_2 and g_2, and it binds through a method named a. None of these names says what it does, so the binding code is hard to read and maintain. The base types and the binding method need names that describe their roles.

PriceViewHolder extends f_2<LmePriceData> and overrides a(LmePriceData) to fill the contract label and the cash bid/ask text views. LmePriceData implements g_2. From how they are used, f_2 is a generic view holder with a bind hook, and g_2 is the marker for items the filtering recycler can handle. I plan to rename them in the app.recycler.filter package to SimpleViewHolder and FilterableItem, and to rename the abstract method to bind. Adding wrapper types or aliases would leave two names for the same idea, so a plain rename is better.

This is a pure rename, so the binding logic stays the same. Every other subclass of f_2, every implementor of g_2, and the adapter code that calls a() on holders probably need the same update. Any left out would fail to compile, or would silently stop overriding the method. I'll search the project for each old name. No new behaviour needs a test. A build plus a check that the price rows still show the contract and the cash values should be enough.